The inbox tap handler `openItem` takes the tapped notification as a parameter named `n`. The name tells a reader nothing, and in the lambdas inside the function it sits beside `it`, so lines like `it.id == n.id` are hard to read at a glance. The wanted outcome is a descriptive name for the tapped item throughout the function, in line with the naming cleanup going on elsewhere in the codebase. The behaviour must stay exactly as it is today: mark-read, the unread count, and navigation.

Today `openItem` does two things with its `n: InboxItem` argument. It starts a coroutine that calls `api.markNotificationRead(n.id)` inside `runCatching`. On success it updates `unread` from the response, or decrements the count with a floor of zero, and calls `onUnread`. After the call, whether it succeeded or failed, it rewrites `items` so the matching row has `isRead = true`. Separately, it resolves `inboxDestination(n)`, falling back to `InboxGo.None` if that throws, and dispatches on the result. For `InboxGo.Notice` it assigns `n` to `openNotice`. The single-letter name is the whole problem. The comparison inside the `map` lambda pits `it.id` against `n.id`, and that reads worse than it needs to.

I'm renaming the parameter to `item`. It says what the value is without repeating the type. I considered `notification`, but the type is `InboxItem` and the state holder is `items`, so `item` fits the vocabulary the function already uses. Every use inside the body changes with it: the API call, the `map` comparison, the `inboxDestination` call, and the `openNotice` assignment. The feedback submit code is getting the same treatment, with `r` becoming `response`, so this fits a broader readability pass.

Kotlin callers that pass this argument by name, as `n = ...`, would break. I need to search the call sites and update any named usage. Positional callers are unaffected. No logic changes, so there is nothing new to test. Any existing test of tap handling should still pass unchanged: the row is marked read, the unread count is decremented or taken from the server, and navigation routes to the right destination.